The image cache is supposed to take one eighth of the heap, but on devices with a large maximum heap the size comes out wrong, even negative. I'd like the cache to really get an eighth of the heap, and a test to guard that.

Right now getCacheSize casts Runtime.getRuntime().maxMemory() to int first and only then divides by 8. The cast binds tighter than the division. So when maxMemory is above Integer.MAX_VALUE, the long gets truncated before dividing. That can give a negative number or a much too small one, and the budget BitmapLruCache is given stops matching the comment's "one eighth of the heap". The fix is to do the division on the long and cast the quotient, so the cast only narrows a value that is already an eighth. I'm keeping the int return type because the cache is probably sized with an int. An eighth of any realistic heap fits in an int, so that is fine.

For the test, I'll extend the existing byte-budget test in ImageLoaderTest rather than add a new one, and rename it to say the budget is an eighth of the heap. It should assert that ImageLoader.getInstance().getCacheSize() equals maxMemory() / 8, computed as a long, so any truncation shows up as a mismatch. The eviction checks already in that test stay as they are.